Several fragment classes, including the breathing screen, do routine work through helpers with unclear one-letter names that live under an image-loading library's package. That work covers null checks, lazy view-model creation, dp conversion and coroutine launching. They also use a private set of lazy types. A reader cannot tell what `f.l`, `c.w` or `e.G` do without tracing them. I want these calls to use the standard Kotlin runtime APIs and the app's own utility class instead, so the code is readable and honest about its dependencies. Runtime behaviour must stay the same.

Right now `BreatheFragment` checks the inflater parameter with `f.m(layoutInflater, "inflater")`. It checks the binding with `f.j(viewBinding)` and each bound view with `f.l(view, "name")`. It builds its view model with `c.w(LazyMode.NONE, new LazyInitializer(...))` and computes the top padding as status bar height plus `c.o(10)`. In `initView` it starts a coroutine with `com.bumptech.glide.e.G(scope, null, 0, new BreatheCoroutine(this, null), 3)`. `showPrompt` reads `ActivityNavigator.store` as a `PreferenceStore`. None of these names says what the call does. Putting them under `com.bumptech.glide` also suggests a dependency on an image library that has nothing to do with this work.

The call shapes make the intent fairly clear. A value plus a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. A value plus a label such as "ivKnow1" or "requireActivity(...)" is `checkNotNullExpressionValue`. A bare value is `checkNotNull`. A mode plus an initializer is `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The scope, context, start, block and mask call is a coroutine launch with defaults. The `o(10)` call is a dp-to-pixel conversion. In the sibling fragments, `f.e` comparing two strings is `Intrinsics.areEqual`. I will switch to the real Kotlin types and route the dp and launch helpers through the app's own utility class. I will keep every argument and message string exactly as it is, so exceptions and their texts do not change.

I thought about going further, for example replacing the checks with `Objects.requireNonNull` or writing the lazy delegate by hand. That would change exception types or messages, and it would grow a rename into a behaviour change. A one-to-one mapping keeps the review mechanical. The click-listener indices, the 200 and 1000 intervals, the `loadAd` arguments and the layout id all stay exactly as they are. The comments that mention `c.o(10)` or `LazyMode.NONE` need to use the new names, or they will point at names that no longer exist.

This cannot be done for one file alone. `ActivityNavigator.store` has to be declared as a `kotlin.Lazy` for `showPrompt` to compile. `TabRecordFragment`, `HomeAnalysisFragment` and `UserFragment` use the same helpers and lazy types, so they move in the same step. Two of them also implement a binding-host interface backed by a theme provider. That moves to Koin's `KoinComponent` and `GlobalContext`. I should check that no other caller still imports the old `lazy.*` types or the one-letter helpers before I drop them. The unused `preferenceStore` local in `showPrompt` stays, only retyped. The null-fragment `getClass()` check stays as well.

For edge cases, `NONE` mode means the view model lazy is not synchronized. That was already so, and it is fine as long as access stays on the main thread. The constructor still never reads the lazy, so nothing is created early. The padding still replaces the top value on every resume rather than adding to it. The launch in `initView` still runs in the fragment's lifecycle scope, so each `initView` call starts another coroutine, the same as today.

A test should confirm the following. Inflating with a null inflater still throws with "inflater" in the message. After `onResume`, the root's top padding equals status bar height plus the 10dp conversion, and it stays the same after several resumes. Each of the thirteen views still triggers the listener with its current index. Constructing the fragment does not initialize the view model. A compile of all affected modules confirms that no reference to the old names remains.